The jobs list UI still builds on its own local list-item model (`app.jobs.model.JobItem`) and its own filter type. Meanwhile a shared jobs-list model lives in `feature.jobs.list`, along with `filters.RJobListFilters`. The two copies drift apart. The jobs screen, item renderer and click handling should consume the shared types so there is one source of truth for list items and filters.

Today `JobItemContent` takes a `JobItem` and branches on its subtypes. A `JobItem.Job` renders through `JobCard.render` using `.job` and a remembered `JobClickAction`. A `JobItem.Count` reads `count`, and a null count falls back to the generic description. Anything else renders nothing. The shared `feature.jobs.list.JobItem` names things differently: the count entry is `Header` and the job payload is `item`. So I import the shared type, switch the branch to `JobItem.Header`, pass `jobUiModel.item` to the card, and update the comment to match. The header branch still reads `count`, and its null handling stays as it is.

Other places have to move as well. `JobClickAction` needs the new import and its cast reads `.item`. `JobsScreen` and `JobsHeaderContent` take `RJobListFilters` instead of `JobListFilters`. The paging source that emits these items probably needs to change too, and I still need to check it. A test should pin down that a `Header` with a null count shows the generic text, and that clicking a `Job` passes its `item` through to `onJobClick`.